A dispatcher that has a parent cannot take part in a hierarchy. When a child dispatcher forwards a client's subscription upward while the parent is delivering an event down to it, both sides wait on each other and the system hangs. I want a child dispatcher under the test dispatcher to pass subscriptions and events both ways: an event published above reaches a subscriber below, and one published below reaches a subscriber above. The tests should also stop relying on fixed port numbers so that runs don't collide with whatever already holds those ports.

Today RMIBasedED marks addSubscription, removeSubscription, removeMultipleSubscriptions, removeAllSubscriptions and disconnect as synchronized, and each one calls parent.addSubscription or a parent removal while still holding the dispatcher's monitor. The parent may at that moment be delivering an event to this dispatcher as one of its listeners. That delivery probably needs the same monitor on the child. If so, the child waits on the parent's remote call, the parent's delivery waits on the child, and they deadlock. The existing tests only use a single top-level dispatcher, so this never comes up.

The fix is to hold the lock only around the local state: idOf, the register, and connectionTable. The parent call then happens after the lock is released. For removeSubscription I keep a boolean for whether anything was really removed, and call the parent only in that case. For removeAllSubscriptions I capture eps inside the lock and forward it afterwards. removeMultipleSubscriptions just loops over removeSubscription, so it no longer needs its own lock. disconnect used to check the id first and then remove subscriptions. Now it calls removeAllSubscriptions first, then takes the lock to look up the id and remove the connection. The early return on a null id still applies. I considered making the parent call asynchronous, but that would reorder subscriptions relative to later events. Narrowing the lock keeps the order and is smaller.

On the test side, the fixed REGISTRY and PORT constants become fields filled in @BeforeClass from a helper that opens a ServerSocket on port 0, closes it, and reads the port. RMI_HOST is built from that registry port. There is a small race between closing the socket and binding the port, which I accept. The new test gets a third free port, creates a child RMIBasedED whose parent is the test dispatcher, and rebinds it as "EDS"+port. One RMI client connects below the child and one socket client connects above it. Each side subscribes to the other's attribute, and each side then publishes the event the other subscribed to.

The test must pin down three things: both events arrive across the child, the child's getHierarchicPath reads "[EDS"+port+", EDS"+PORT+"]", and the whole exchange finishes within a timeout so that a deadlock fails the test instead of hanging it.